The network availability check gets its context from the old application holder in com.app.core.base. The app is moving to a new Application class, and this helper needs to follow. It should read its context from the new host so it keeps working once the old holder is gone.

Today isNetworkAvailable gets its context through AppContextHolder.instance.getContext(). It then asks the ConnectivityManager about the active network. It returns true only when the network uses Wi-Fi, cellular or Ethernet, and false when there is no manager. The new ApplicationHost sets a private lateinit instance in onCreate. It exposes that instance through a static context() function. Other files are being switched the same way, for example the cookie jar setup and the permission helpers, which import ApplicationHost under an alias. I use the same aliased import here so the local name AppContextHolder stays and only the call changes to context(). The connectivity logic, including the pre-M branch, stays the same.

There is one edge case. Calling context() before onCreate runs would throw, because the instance is lateinit. The old holder probably had a similar ordering rule, but I should check this helper is never called that early. Any other callers of com.app.core.base probably need the same treatment. A test should confirm the result still depends only on transport type once the host is initialized.